Across the list fragments, the private method that fetches a page of data is called dispatchVisible. That name suggests a visibility callback, when the method really refreshes or appends a paged list. I want it renamed everywhere to say what it does, so readers stop confusing it with fragment visibility handling.

In MyFollowFragment, dispatchVisible(refresh) calls getLiveFollowList with an offset of 0 on refresh, or otherwise follows.size(), and a page size of 12. It is reached from onRefresh, onLoadMore and onFirstVisible. The name has nothing to do with visibility apart from the one call in onFirstVisible. Since BaseFragment has its own visibility hooks, the name invites someone to override or reuse it as one. Many other fragments copy the same pattern: MyFansFragment, RebateListFragment, ManageCenterFragment, PostVideoListFragment, and others.

I'm doing a plain rename to loadList and keeping the boolean parameter as it is. I'm not splitting it into separate refresh and load-more methods, because the offset logic differs per fragment and the goal here is clarity with no change in behaviour. Every caller has to be updated. So do the comments that mention the old name, such as the ones in AnchorFollowFragment and MainResumeListFragment. AnchorFollowFragment's version is public, so I still need to check for any outside callers. No new test is needed. The build should compile, and paging should behave exactly as before.